TaskProgressDialog, AWTEventThreadHelper, WelvoTorVersionControl and related helpers such as XMLConfiguration, FileHelper, Task and the TFL file classes sit inside the application's own ui and util packages. Other modules cannot reuse them without depending on the whole UI. They should be moved into a shared common/util area so that other code can use them. Every caller in the application should keep compiling and behave as before.

This file uses TaskProgressDialog from com.welvotor.ui.dialog and AWTEventThreadHelper and WelvoTorVersionControl from com.welvotor.util. The new homes are com.welvotor.phoenix.common.ui for the dialog and com.welvotor.phoenix.util for the helpers. Task goes to com.welvotor.phoenix.common. XMLConfiguration, FileHelper and the TFL file classes go under com.welvotor.phoenix.util. Old and new copies should not live side by side, so every caller has to switch its imports. I will not add forwarding classes in the old packages. Only the import lines change here. The class names and how they are used stay the same.

Not everything under com.welvotor.util moves. FirmwareUpgradeHelper, Prompts and the serviceProviders classes stay where they are, so those imports must be left alone. Classes that extend TaskProgressDialog, such as RecoveryUploadTaskDialog, may have relied on protected or package-level access. Those need a look after the move. Same-package users in com.welvotor.ui.dialog now need an explicit import. There is no behaviour to test. A full build with no stale import of the old packages is the real check, plus a quick run of the firmware upgrade dialog.